The pharmacy review edit screen passes bare integer resource IDs for its tag label text and its rating hint array. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Refer to those resources by their symbolic names instead.

In EditPharmacyReviewScreen, tagFourLabel.setText takes a literal 2131952340. Both the rating bar listener and the review-fill path call updateRating with a literal 2130903048. Resource IDs are assigned at build time, so hardcoded values are fragile: adding or removing any resource can shift them. A reader also can't tell what string or array they mean. The map and pharmacy selector screens have the same problem, and I'm converting them to R references in the same pass, adding the R import where a file lacks it.

I'll use R.string.pharmacy_review_edit_title and R.array.pharmacy_review_rating_hints, reusing the existing resource names rather than introducing constants. Both updateRating call sites must use the same array so the hint shown matches between the initial fill and user changes. I still need to check that those names resolve to the resources the numbers pointed at. A check worth making is that the screen renders the same label and rating hints for each rating value as before.